The creation job status manager still runs on an old resolver layer and an old job store. Both are going away: network calls now go straight to the Freepik service, and the store keeps a job only while it is running. Until the manager moves over, background creations are not tracked against live data, and finished jobs are not cleaned up the new way. I want it to poll app runs, creation jobs and job status through the service and keep the same retry and stop rules. Screens such as the creation view model should get each job's status, with its creation, as an ordinary coroutines flow.

Today the manager asks `jobDao.getJobsByStatus(JobStatus.IN_PROGRESS)` for work and marks a job done with `updateJobStatus`. It gets all remote data from a `ResultResolver` through `checkAppRunStatusSuspend`, `fetchCreationJob` and `fetchStatusEvent`, which already return `ResultWrapper` values. It stores runs with `api.updateItem(...toEntity())`, and it hands out `observeJobStatus` as a `SourceFlow` built over the status map. Each of these belongs to the layer being retired. The new store has no status column: a job is removed when it ends. Its records expose `jobId` instead of `id`, and runs carry `tool` instead of `contentType`.

The store's rule makes observing simpler. Every stored job is in progress, so I can watch `observeModelFamilies()` and drop the status filter. Ending a job becomes `deleteModel(jobId)`, both in the `finally` of `processItem` and at the points where the app-run and status loops see a terminal state. The store returns its own flow type, not a coroutines `Flow`. I wrap it once in a small private adapter that collects into a `flow {}` builder. I use that adapter both for the `collectLatest` observation and for the later wait in `processItem` until the job is gone, after which `removeJobStatus` runs as before.

For the network side I could have written a new resolver class. But the three loops only need three small fetches, and the constructor dependency can simply become the `FreepikApi` service. So I keep private fetch helpers inside the manager. The app-run helper maps `getCreationsByFamily(family).data` to domain creations, treating missing data as an empty list. The creation-job helper maps `getCreationById`. The status helper calls `getJobStatus`, lowercases the returned status, and matches it against `CreationStatus.apiValue()`, falling back to QUEUED when nothing matches. It attaches the response's creation if there is one. With these helpers the polling loops keep their structure and only change which call they make.

The loops depend on the error rules, so the wrapper around the calls has to be exact. A retrofit `HttpException` with code 404 must become `ApiError.Rejected`, because that is what stops polling and publishes Failed("not_found") for app runs and FAILED for creation jobs. Any other HTTP error or exception goes through `ErrorMapper.mapThrowable` and keeps the loop polling. A `CancellationException` must be rethrown rather than turned into a failure. Otherwise cancelling a job's coroutine would be mapped to a failure result instead of ending the fetch. `UploadRequests` gets a similar wrapper, but it has no 404 special case, so I can't share that one.

Other code moves along with this. `ProgressEvent` now names its payload `creation` instead of `output`. Run storage goes through `api.insert(CreationEntity.Factory.fromDto(...))`. `observeJobStatus` becomes `creationJobStatus.map { it[jobId] }.distinctUntilChanged()`, typed `Flow<ProgressEvent?>`. That matters for the creation view model, which calls `first { }` on it and has to handle `null` before any status arrives. `distinctUntilChanged` keeps updates to other jobs from re-emitting the same value for this one. Whoever builds the manager now passes the service. The analytics call on completion and the waypoint logic stay the same.

Tests should pin down these cases:
- A 404 from each endpoint ends polling with the right failure status, and other errors keep it going.
- Status strings are matched without regard to case, and unknown strings default to QUEUED.
- Cancelling a job's coroutine does not produce a published failure.
- A finished job is deleted from the store, and its status entry disappears only after the store stops listing it.
- A new stored job starts exactly one poller, even when the store re-emits the same list.
- `observeJobStatus` emits `null` first and then each distinct event.